The four mini-games (climb, invaders, electric ring and the base mini-game) all carry the same two overlays, a pause menu and an end-of-round coins popup. Each game names them differently: backdrop/hud, bonusItem/extraBonus, boosterEffect/hintEffect, sparkEffect/coinsPopup. The climb game's "hud" also clashes with its real score HUD. Anyone wiring a screen has to remember a different method name per game. All games should expose these overlays under the same names, so callers use showPauseMenu and showResultPanel everywhere. Field names should say what the fields actually hold. Behaviour must stay exactly as it is.

In the climb game today, the PauseMenuScene lives in a field called backdrop. It is built lazily by showBackdrop, guarded by the public flag backdropLoaded. The CoinsPopup lives in hud and is built by showHud, guarded by the private flag hudLoaded. Both methods build their scene only on the first call and after that just pass the existing scene to camera.a, ignoring the other arguments. The dispose path releases both objects if they exist. None of these names says what the object is. "hud" is the worst: the class also has hudLayer, hudEntities and createScoreHud, which really are the score HUD, so a reader can easily mix up the result popup with the HUD layer.

A few other climb fields have names that don't fit their use. jumpPressed is public and only gates the jump sound in playSound, together with the jump() comment. It looks like a general "may play" flag, not a record of a press. The base MiniGame already has a boolean called dismissed, so I'm aligning this one with it. I'll still check every writer of jumpPressed before I call the meaning settled. paused is only reset to false in the constructor in the parts I'm changing, and spareBody is only nulled on release. From the names of the collision types, I think these two track a sensor contact and the body involved in it. So they become sensorHit and hitBody, but I need to confirm that against the contact handling before committing to those names.

I could instead pull the duplicated "build once, then attach" logic into a shared base class or helper. Every game repeats it with small differences: a 0.5f or 0.95f factor, and different score arguments to CoinsPopup.show. That's a structural change with more risk. A pure rename across all four games comes first and makes any later extraction easier. So every game ends up with pauseMenu, resultPanel, pauseMenuCreated, resultPanelCreated, showPauseMenu and showResultPanel. The invaders, electric ring and base mini-game classes get the same treatment.

Edge cases come from visibility. backdropLoaded, jumpPressed and the two show methods are public, so every outside caller and writer has to be updated in step. That includes whatever screen class sets the jump-sound flag and whatever calls showHud/showBackdrop on each game. I also need to search for reflection or string-based lookups of the old names, though I expect none. The doc comments on showResultPanel, showPauseMenu, playSound and jump need their wording updated so they don't name fields that no longer exist. The "score hud" comment becomes "score HUD", which keeps that word for the real HUD.

Nothing about behaviour should move. The lazy-build guards, the arguments forwarded to show and buildLayout, the 0.5f factor, the camera.a call, the dispose order and the 0.3 volume in the jump sound branch all stay identical. The edit must be mechanical and nothing more.

A test should pin down the existing contract under the new names. Calling showPauseMenu twice constructs one PauseMenuScene and attaches the same scene both times. The same holds for showResultPanel, which keeps the score from the first call. Disposing the game after either overlay was shown disposes it, and disposing without showing either one doesn't fail. The jump sound plays only while the renamed flag is true. Beyond that, a compile of the whole project is the main check that no caller still uses an old name.